The launcher item model class is called HomeMetadata, but it actually describes a persisted launcher item (id, owner, payload, style). That name misleads anyone reading the widget panels, adapters and callbacks that use it. Rename it throughout so the name says what the type is, with no change in behaviour.

In this panel, HomeMetadata is used in three places. When local pinned apps are built, each list element is cast to it and getUrl() is read. In hasItem, it is the declared type of the loop variable. Also in hasItem, it is the target of the instanceof check on each ResultHolder4's data. The type elsewhere carries an id, owner, payload and launcherStyle and is bound by an upsert adapter, so it is really a stored launcher item entity. "HomeMetadata" hides that, so I am renaming the type to LauncherItemEntity. A typedef-style alias or a subclass would leave two names for one thing, and Java has no alias anyway.

This is a pure rename. The getUrl() call, the null checks and the instanceof fallback to null stay as they are. The instanceof check matters: it has to name the renamed class exactly, or the module no longer compiles. Every other file that references the type must change in the same step: TaskListener.onItemChanged and its implementers, the bindItem overrides, WidgetEntry, IndexedItem, ResultHandler, the casts in the dispatch tasks, and any places I have not yet checked. Existing tests should still pass; a compile of the whole module is the real check. hasItem should still find an item whose holder data is this entity.